Several calls in the home screens use names that no longer match what they do. The popup info action opens a furniture screen, photo points fetch furniture by a list of ids, and the homepage layout is picked by the home theme. Callers should use names that say this, with behaviour unchanged.

Today `onInfoClicked` casts the popup item to `FurnitureItem` and passes its furniture to `homeController.showInfo`. The photo-point path loads furniture with a generic `get(ids)` on `DataLayerManager.instance!!.furnitures()`. In `SlideHomepageFragment`, the layout variant is chosen from `controller.projectsScreen.ordinal`, and that value really acts as the homepage's theme. None of these names says what the call does. The fix is to rename them at their source, in the controller and the furniture data layer, and move every caller over. Keeping old aliases would only leave two names for one thing. I'm changing names only. Argument types, threading through `AndroidSchedulers.mainThread()`, and the `FurnitureConsumer`/`PhotoPointHolder` wiring all stay the same.

The main risk is in `SlideHomepageFragment`. Its two `when` blocks over the ordinal must stay in step, as the comment there warns. Both have to switch to `homeTheme` together, or shortcut items sized 0 could collapse. I still need to check the project for other callers of the old controller and repository names. I also need to confirm that `homeTheme` has the same enum ordinals that `projectsScreen` had. Tests should check three things. Tapping info on a furniture popup opens that furniture. A photo point with several ids loads exactly those furniture items. Each theme ordinal produces the same guide percentages and shortcut item layout as before.